The generated two-text binding (TwoTextBinding3, extending TwoLabelBinding) still uses the old member names: titleTextView and descriptionTextView for the two text views, and mTitle and mDescription for the bound values. The base binding classes are being renamed across the project, so these references no longer line up. The binding should use the current names so it builds and keeps filling both text views as before.

The constructor clears the tags on titleTextView and descriptionTextView. executeBindings reads mTitle and mDescription into locals and pushes them through TextViewBindingAdapter.setText. The first view is updated when dirtyFlags matches mask 0x5, the second when it matches 0x6. The parent binding now probably exposes the views as firstTextView and secondTextView and the values as firstText and secondText, in line with the renames in the sibling bindings. So the fix is to point the tag clearing, the value reads and the setText calls at those names. I'll keep the masks and the local titleView/descriptionView variables as they are, since the logic doesn't change. Adding aliases in the base class instead would split the naming that the other bindings are moving away from.

I still need to check that the setters in this class write the renamed fields, and that the layout's view IDs match firstTextView and secondTextView. A test should set each text separately and check that only the matching view updates. It should also check that a full rebind fills both views, and that a null text clears its view.